Sharing a post's image has to save the downloaded picture as a file that other apps can open. The share action depends on a saving helper with an unclear name and no clear contract, outside our shared utilities. I want one documented helper next to the activity utilities that writes a bitmap to a shareable file and reports failure without crashing. I also need a way to turn any view into a bitmap, such as an image view or a link preview card, even one that has not been laid out, so these can be shared as pictures.

The activity utility file holds small helpers such as the battery-optimization snackbar, but nothing for images. The share action that handles a single image attachment downloads it through Glide and then passes the bitmap to a helper with an unclear name, p_2.m4. Its only visible contract is that it returns a File or null, and a null file ends the branch with no chooser. I am moving the share code to the real Glide and Kotlin APIs, so this helper belongs here, documented, with that same null contract.

For saving, I write into a "shared" folder under the cache directory and create the folder first, because the FileProvider probably exposes only that path. I still need to check the provider paths resource. I write JPEG at quality 90, since shared photos do not need alpha and the file stays small. Any IOException, including a FileNotFoundException from a bad name, is logged with Timber and returns null. The caller already handles null, so nothing there changes. I need to confirm that Timber is imported in this file.

For capturing a view, an ImageView whose drawable is a BitmapDrawable with a bitmap returns that bitmap directly. Any other drawable is drawn at its intrinsic size, and a drawable with no positive intrinsic size returns null. Any other view with zero width or height is measured at the display width exactly, with unspecified height, and then laid out. A view that still has no size returns null.

A test should check these cases:
- A null view, or an ImageView with no drawable, returns null.
- A BitmapDrawable gives back the same bitmap instance.
- A drawable without intrinsic size returns null.
- An unattached view is measured to the screen width.
- A saved file lands under cache/shared with the given name.
- A write failure returns null.